The response listeners for resource and profile requests implement an opaque interface, `i1.p_2.b_2<String>`, through a method called `a`. That makes the callbacks hard to read and keeps them off the standard Volley listener API. They should be ordinary Volley response and error listeners, and their parsing behaviour must stay exactly the same.

BrandResourcesListener implements `p_2.b_2<String>` and handles the response in `a(String)`. The JSON parsing behind it logs the response, fills the brand lists and styles the header. The same pattern appears in ResponseHandler, ProfileResponseListener, OrderDetailsResponseListener, MyProfileResponseListener, ResourcesResponseListener and SubscriberInfoResponseListener. SelectProductOption passes anonymous `p_2.b_2` and `p_2.a_2` instances into CacheStringRequest. These interfaces look like Volley's listener and error-listener shapes under unclear names. I will implement `com.android.volley.Response.Listener<String>` and rename `a` to `onResponse`, and use `Response.ErrorListener` with `onErrorResponse(VolleyError)` for the error path. I will not wrap or adapt the existing types, because that would keep the unclear names around.

The method bodies stay the same, so parsing, list clearing and logging do not change. The risky part is the request side. CacheStringRequest, the `n` type, and any other constructor that accepts these listeners probably need to take the Volley types as well, so they still need a look. The same applies to anything that still calls `.a(...)`. A test should send a sample JSON string to `onResponse` and check that the lists are populated as before. It should also check that an error still dismisses the progress dialog.